In NetworkRequest, two private fields have misleading names. The integer table indexed by endpoint is called as if it held HTTP status codes, but it actually holds the IDs of the loading messages shown while each request runs. The boolean that tells the paint code to lay out the result panel is named as if it requested a repaint. The fields should be renamed to match what they do, without changing behaviour, so readers don't misread the networking code.

The array currently called statusCodes runs parallel to endpoints. It is only read in one place: after the connection and ServerLink are set up, where its entry for endpointIndex is passed to Platform.getText and the result goes to showLoading. Its values (302, 303 and so on) look like HTTP redirect codes, but they are text resource IDs. Reading it as status codes would mislead someone into thinking responses get checked against it. I'll rename it to loadingTextIds. The flag repaintNeeded is set in showMessage before a new Panel is built, and it is cleared in the paint path right after resultScreen.layout() runs. It never triggers a repaint; it only defers layout to the next paint. So layoutNeeded describes it accurately.

Both fields are private, so a rename can't break other classes. Still, I need to update every use inside this class: the declaration, the getText call, the assignment in showMessage, and the check-and-clear around layout(). I'll also search the project for any reflective or string-based references, though that seems unlikely. The array contents and length stay exactly as they are, because the indexes must keep matching endpoints. Behaviour is unchanged. A test only needs to confirm that each endpoint still shows the same loading text and that the result panel is laid out once after showMessage.